The main navigation screen's parameterized test skips the privacy board entry. It covers the memory, clean, privacy shield, privacy space, permission and virus tiles, but position 4 has no case. The privacy board tile's click-to-destination routing should be verified like the others, so a regression there does not go unnoticed.

The test in MainNavigationActivityTest is driven by a table of rows. Each row holds a layout id, an index and the expected MainConst destination. The indices run 1, 2, 3, then jump to 5, 6, 7. That gap shows the privacy board entry at index 4 is untested, even though the layout id R.id.layout_privacy_board and the constant MainConst.PRIVACY_BOARD are probably already in use by the activity. I should still check that both exist and that the activity really routes that tile to PRIVACY_BOARD. If it does not, the new case would correctly fail and show a real bug.

The simplest fix is one more row in the existing table, at its place between privacy shield and privacy space. That keeps the ordering readable and reuses the same assertions, so I don't need a separate test method. The new case should confirm that clicking that layout launches exactly the PRIVACY_BOARD destination at index 4.